When the server sends no reason list on the delete-account screen, or sends one that cannot be changed, the screen fails while adding the "Other" option. Users should always see "Other" plus whatever reasons arrived, so they can still explain and finish deleting their account.

Right now setupAdapter calls add on the list it receives to append the "Other" DeleteAccountModel with id -1. onClick and handleReasonView check for that id. The existing comment already says the server's list must be mutable. If the list is null, the add throws before the later null-or-empty check ever runs. If the parsing layer hands back a fixed-size or unmodifiable list, add throws UnsupportedOperationException. Adding a null guard alone would not cover the second case.

So I'll replace the parameter with a fresh ArrayList: an empty one when the list is null, otherwise a copy of it. Then I append "Other" to that copy. This handles both failures in one place, and the caller's list is never modified. I'll update the comment to match. The null-or-empty branch after the add probably needs a look, since it can never fire. Tests should cover three things: a null input gives just "Other", an unmodifiable input gives its items followed by "Other", and the original list is left untouched.